The DLNA cast manager mishandles its binding to the UPnP service. When the binding dies, the manager rebinds without first releasing the old binding. On shutdown, it only unbinds if the connection callback has already reported the service as connected, so a bind that was requested but never completed is leaked. The device list can also be read and changed from different threads without protection. The manager should always release exactly the bindings it requested, and discovered devices should stay consistent under concurrent access.

Right now one flag, isServiceBound, does two jobs: it records that the service connection is live, and it guards the call to unbindService during teardown. These are not the same state. bindService can return true long before onServiceConnected runs. In that window isServiceBound is still false, so teardown skips unbindService and the binding stays registered against the Application context. onBindingDied has the same mix-up. It clears isServiceBound and calls bindUpnpService again without ever unbinding the dead connection. The Android docs say a dead binding must be unbound by the client. Rebinding on top of it likely leaves the first request outstanding, or fails to rebind with the same connection object.

My plan is to track the bind request separately from the connected state, in a new isBindRequested flag. It is set only when bindService returns true and cleared wherever unbindService is called. Teardown and onBindingDied then decide whether to unbind from that flag. isServiceBound stays as the connected indicator, and the existing early-return in bindUpnpService still uses it, so I leave it alone. I prefer a second flag over moving where isServiceBound gets set, because other logic probably reads isServiceBound as "the service is usable."

Separately, mDevices is filled from the registry listener callbacks, which likely run on cling's worker threads, and the UI reads it to select devices. A CopyOnWriteArrayList gives safe iteration with no locking, and that fits this small list that is mostly read. Tests should check three cases. Tearing down before onServiceConnected still unbinds. onBindingDied unbinds before rebinding. A second teardown does not call unbindService twice.